When a schema definition is built, the connections the factories open themselves get no runtime context of the load. The data-source cube factory passes null when opening its connection and reading file headers. The load's or validation's context should reach those connections so they run with the right runtime information.

Today IOlapBuilderSchemaDefFactory.createSchemaDefinition takes only the connection pool and error manager. The cube-based factory forwards those to each cube factory. OlapBuilderDataSourceCubeDefFactory then opens its connection with getOrCreateOpenedConnection(null, datasource), and the single-file header cube reads its header with a null context. One caller holds a context: the validation context in OlapBuilderSchemaMain.validate; M_SchemaDefFactory takes none during a load. It is dropped at the interface boundary.

I'm adding a context-taking overload on the interface as a default method that delegates to the existing two-argument one. That way factories outside the cube-based one keep compiling and behave as before, without changing every implementation at once. The cube-based factory makes the old signature delegate with a null context. M_SchemaDefFactory gets a runtime-context parameter, and its callers need updating. A test should check that a context passed to createSchemaDefinition reaches getOrCreateOpenedConnection and the header read.